The entry formatter class is still called EntryFormatter4, a leftover numeric suffix that says nothing and makes every interactor, the Dagger module, the generated component, tests and doc comments read oddly. It should carry a plain name, with all references, imports and comments following along, so the formatting code is easier to find and talk about.

The factory for the formatter provider implements Factory<EntryFormatter4>. Its get() calls provideEntryFormatter(module, applicationProvider.get()), which builds a new formatter from the Application on each call, with no caching. Nothing about that behaviour needs to change. What needs to change is the type name. The class is being renamed to EntryFormatter and moved to match, so this factory's import, its generic parameter, the return types of get() and of the static provideEntryFormatter, and its class doc all have to follow. The null check on the module's result also stays as it is.

I could leave a subclass or an alias under the old name, but nothing outside the app depends on it, so a clean rename is simpler. The same edit has to reach DictionaryModule, DaggerAppComponent's provider field, the interactors' fields, constructors and the static format helper, plus FormattedEntry's comment and EntryTextTest. The existing tests building the formatter are probably enough. A compile with no leftover references to EntryFormatter4 is the real check.